In the vitals screen, after I add a blood-sugar reading on a day that already has a pulse, the reloaded list shows the wrong vital instead of the sugar I just saved. The list should stay on the vital I selected, here the sugar reading "110 mg/dl". When I move to a day without that vital, it should still fall back to that day's first vital.

When the list reloads, FragListVIew works out which spinner title to select from Attribute.getInstance().parentSpinner[selectedAttribute]. It then calls spinner.setSelection(Math.max(adapter.getPosition(selected), 0)). For sugar, the day's drop-down entry probably carries the sub-type's name, not the parent name in that table. So adapter.getPosition finds nothing and returns a negative index, Math.max turns it into 0, and the first vital of the day is shown. The fallback for "day lacks it" is really covering up a name mismatch. I will find the title from the dropDowns list the adapter is built on: pick the ModelMyDropDown whose getId() equals selectedAttribute and take its getTitle(). Then the name always matches an adapter entry when the day has that vital. If no entry matches, selected stays null, getPosition should give a negative index, and the first-item fallback still applies. I would rather use this than try to keep parentSpinner in line with the sub-type names, which would just be a second place for them to drift apart.

For the test, I extend the existing month-picker test in VitalsJobsTest. After today's pulse shows, I click id_fab_sugar and start ActivityCreateVitals from the intent it fires. I enter 110, save, and wait for that activity to finish. Then I feed its result back to the vitals screen and assert the rows equal exactly "110 mg/dl;". The later step, moving to the earlier month whose day has only a temperature, should still show "99.5 deg. F;". Its comment now needs to say the list was on today's sugar.